A read-only GenesisDropDown currently looks like it has an error: its border takes the error colour. Its trailing icon is also coloured from the read-only flag. Read-only fields should look like ordinary fields, with the usual unfocused border, so users don't mistake them for invalid input.

Right now the default `border` parameter of GenesisDropDown calls `getBorderStroke` with `isError = readOnly`. So any read-only drop-down gets the error stroke. The trailing icon colour comes from `colors.trailingIconColor(enabled, readOnly)`. Judging by the border, the second argument there is probably also an error flag, so read-only is being treated as an error state in two places. Read-only only means the value can't be changed. It isn't a validation failure. I'll pass `false` in both spots rather than invent a separate read-only style. The comment about animating on enabled/readOnly flips also needs updating to mention only `enabled`.

For the test, I'll render a read-only drop-down with a content description in the theme. I'll find its clickable row and read the colour of its `border` modifier. The test should pin that colour to `unfocusedIndicatorColor`, not the error colour.